The section test that checks the circles cut at z = 1 on the cylinder and torus fails even when the computed radii are right. The expected list should be compared like for like, so the test passes exactly when the three radii (5 and 8 ± √3) are correct.

Right now the assertion sorts the actual radii from `SectionContourProfile.computeAnalytic` and rounds each to 1e-9. The expected list is neither sorted nor rounded. It puts 8 − √3, which is about 6.27, ahead of 5.0, and it leaves the two irrational values at full precision. A list equality against the sorted, rounded actuals therefore cannot match, whatever the section code computes. The test fails for a reason that has nothing to do with the geometry.

I could switch to element-wise comparisons with a tolerance. The least disruptive fix, though, is to write the expected radii in ascending order, 5.0 first and then 8 − √3 and 8 + √3, and put them through the same `Math.round(it * 1e9) / 1e9` step as the actuals. Both sides then go through identical rounding. A value sitting right on a rounding boundary could still split the two sides, but that is unlikely for these numbers. The next assertion, which picks out the non-5.0 circles and checks their centre at (0, 25, 1) and that they are exact, stays as it is.